GET requests that carry data do not work. When a GET call has data to send, the service interface tries to put it in a request body, and a GET cannot have a body, so those calls fail instead of reaching the server. The data for a GET should reach the server as query-string parameters, both with and without the access token header, so that filtered or parameterised lookups work.

Today the APIService interface has two GET overloads, one with and one without the AccessToken header, that take a RequestBody through a Body annotation. GetCall builds that body from postData as JSON and passes it to them. Retrofit, or OkHttp underneath it, refuses a body on a GET, so every GET with data is broken. The fix I want is to swap the Body parameter in both overloads for a QueryMap of strings. That keeps the same overload shape and call sites, and it avoids defining a separate endpoint per query. Using one Query parameter per field would not fit a generic URL-based request.

In GetCall I need a way to flatten postData into a Map of strings. I'll iterate its keys and take String.valueOf of each value, so numbers and booleans go out as text. A nested object or array would be sent as its JSON text, which is probably fine but worth a look. The null-postData check that decides which overload to call can stay as it is. I'll also update the Javadoc wording. A test should check that a GET with data puts each field in the query string and sends no body, with and without the token.